The ride-change registration code refers to the state library through opaque names like mx.s_2.a_2 and calls such as c(...). Nobody can tell what these types and methods mean or match them to the knot library's documented API. Make it use the library's real, readable names so it can be read and maintained.

Right now the lambda that registers the NoOpTicketHolder reducer takes an mx.s_2.a_2 changes receiver and calls c(...) on it to bind the reducer. Elsewhere in the feature the same kind of opaque reference is being replaced with de.halfbit.knot names: s_2 becomes PrimeBuilder, a_2 becomes PrimeBuilder.ChangesBuilder, i_2 becomes Effect, and on the builder b and a become plus and getOnly. RideChangesReducer already takes a ChangesBuilder, so this registration has to change with it or the types won't line up. I'll change the parameter type and the cast in invoke to ChangesBuilder, and rename the registration call from c to reduce.

The Reflection and TypeIntrinsics calls stay as they are, including the arity-2 check that makes a wrongly shaped function fail at registration. UserPositionChangeRegistration still calls changes.c, so I need to check it against the same builder. A test should confirm that a NoOpTicketHolder change on a Historical Initial state still produces a NavigateBack effect.